The title-bar and button setup in IDCardBindingActivity casts findViewById results to TextView or ImageView, even though it only calls methods that every View has. The same pattern appears in the other settings and binding screens. These casts add noise, and they tie the code to widget types it does not need. The setup should read cleanly while behaving exactly as before.

In the view-setup block of IDCardBindingActivity, tvLeft is cast to TextView just to call setBackgroundResource. ivFront and ivBack are cast to ImageView, and tvBinding to TextView, just to call setOnClickListener. Both methods are defined on View, so the casts buy nothing. They also add a small risk: if a layout ever changes one of these widgets to another View type, a ClassCastException would occur at runtime. Dropping the casts and calling the methods on the plain View gives the same behaviour. Casts that are still needed, such as for setText on tvTitleKSW, stay as they are.

I am making the same cleanup in the sibling activities so the pattern stays consistent. Those are EmailBinding, PhoneBinding, NewPwd, Feedback, FeedbackHistory, Setting and MyIntroduce. Afterwards the TextView and ImageView imports here may become unused and need a check. A test only needs to confirm that the screen still inflates, that the back background is applied, and that the three click targets still trigger onClick.